The spreadsheet has no way to format a selected range as a table. The desk's and phone's table style pickers already style Word tables with their colour schemes, and choosing a style on a sheet should do something similar. It should draw thin borders, fill the header row in a tint of the style's colour, band every other row after it in a lighter tint, and leave the range selected.

Today `SheetControl` has no handling for event 126. The sheet's table style option, `SsTableStyleOption`, has nothing to act on. `SheetTable` can already set borders and fill colours on the selected range, so the formatting can be built from those. The style colour is worked out inside `WordActionManager`'s table-styling code, with greys for codes below 17 and tinted accents above, and its `tint` is private. I want one source for the colour rather than a copy in the sheet code. So I am pulling that expression into a public static `styleColour` that returns -1 for an unknown code, reusing it in the Word path, and making `tint` public.

In `formatAsTable` I call `setBorders(0)`, which I take to be thin all-round borders. Then I select each row in turn and fill it: the first row gets tint 0.6, odd bands after it get 0.85, and even bands get null, meaning no fill. At the end I reselect the original range. An unknown code returns early and changes nothing. A test should check the header fill, the alternating bands, the no-op for an invalid code, and that the selection is restored.